When a review is posted or edited, the screen that opened the review form gets nothing back. Its result contract already expects the saved review, but the form never hands one over. As a result, a newly written or edited review does not show up where the user started until that screen reloads.

The review form's view model also still points at older review, user, photo and repository types and at older result-state calls. It needs to work with the current model and API layer.

After a successful submit, the saved review should be available to hand back to the caller.

Today `CreateReviewViewModel` builds its request through `createReviewRequest`. For `WriteReview.NewReview` it calls `reviewRepo.create`, and for `WriteReview.EditReview` it calls `reviewRepo.update(id = …)`. In the success callback of the submit it ignores the `Review` the `Single` emits. It only picks `R.string.review_updated` or `R.string.review_posted` and pushes that through `mutablePostResult` with `Resource.success`. So the saved review is thrown away. Meanwhile `CreateReviewContract` already declares `Review?` as its output, so the activity has nothing to return. On top of that, the imports point at `app.draft.WriteReview`, `app.repository.*` and `app.model2.ReviewImage`. The rest of the feature now uses `review.WriteReview`, `app.model2.Photo`, `data.api.ReviewApi2` and `data.api.UserRepository`. The result type probably now speaks in terms of `getLoading()` and `emptyWith(...)`, and the fragment's comment already describes the finished state as "Empty (finished) with non-null data".

The obvious alternative is to widen `postResult` so it carries the review instead of the message resource. That would change `Resource<Int>` and force `handleCreateState` in the fragment to change along with it. Instead I keep `postResult` as it is and add a read-only property with a private setter. I assign it in `onSuccess` before emitting the finished state, so whoever reacts to that state can already read it. The activity then reads it when finishing and puts it in the result intent. I still need to look at how the activity builds that intent for the contract's `parseResult`. I alias the new types (`Photo as ReviewImage`, `ReviewApi2 as ReviewRepository`) so the body barely moves. I switch the calls to `addReview` and `updateReview(reviewId = …)`. I also replace `success` with `emptyWith` for both the user load and the post, and `loading` with `getLoading` for the post.

On edge cases: `Photo.id` is probably nullable, so the id set moves from `map` to `mapNotNull`. Pictures without an id are left out, duplicate ids still collapse, and a draft with no uploaded images still sends an empty set. In the edit path, `placeId` and `rating` are still passed through as possibly null, while the new-review path keeps its `requireNotNull` checks. The stored review is written only on success; an error path leaves it untouched.

Tests should pin down several things. A new-review submit should call `addReview` with the deduplicated, non-null image ids, and the property should then hold the review the repository returned. An edit should call `updateReview` with `reviewId` taken from `source.review.id`. The loading state should come before the request. The message resource should differ between edit and new. And on failure the error should be delivered through `postResult`.